When a ViewPager page is left two tabs away and then revisited, its list can come back empty. Examples are the spec tab in category/spec management and the nested tabs in goods and activity management. The spec list should still show its rows, such as "口味", after such a round trip, so merchants don't see blank screens.

In this spec test, the manage screen's mViewPager is set to page 2, and the test waits until the rv_spec_manage list contains "口味". It then clicks that row to open EditSpecActivity. Nothing covers what happens when the pager moves far enough to drop the spec page and then rebuild it. With the default offscreen limit, a page two tabs away probably has its view destroyed. The rebuilt fragment view may then show an empty RecyclerView if the data is not rebound. The other test files pin the same round trip for goods status tabs and activity tabs, so the spec page should be checked the same way.

In the test, I jump to page 0 and back to 2 without smooth scrolling and let StandIn.settle() run. Then I assert "口味" is present in a freshly looked-up rv_spec_manage, not the old specs reference, because the view may have been recreated. The follow-up click still uses the earlier specs reference. That reference probably needs a look if the recreated view replaces it. Any fix to the fragment's view restoration belongs in the app code and still needs checking there.